The Simon game's screen-on wake locks have to follow the activity's lifecycle. When a player leaves the game without closing it, the locks should be released so the screen can turn off. When the player comes back, the locks should be taken again so the screen stays awake during play. This behaviour needs a regression test.

The Simon activity takes a wake lock when it starts, so the screen stays on during a game. What I don't have pinned down is what happens when the player switches away without closing the game. If the lock is still held after pause, the device stays awake in the background. If the lock isn't taken again on resume, the screen can dim mid-game. The acquire and release probably need to live in the pause and resume paths rather than only at create and close. I still need to check that code.

For the test I want to drive the real lifecycle through the ActivityController from launch(). I use ShadowPowerManager.getLatestWakeLock() and check isHeld() at three points: after launch, after pause, and after resume. On resume I idle the Driver briefly before the last check, because re-acquiring may be posted rather than done synchronously. The other tests in this round pin "starts once" behaviour for launching games and menus. They are separate, but they follow the same spirit of locking down lifecycle side effects.